Playing LEVEL_UP in the final hand does not really end the hand. When the add-on returns, the cards become clickable again, the bonus timer starts again and the add-on button stays visible, so the player can still pick or play more after the win has already been scored. Also, if the player asks for the store during the last swap, the bonus countdown starts while the store is still open. The wanted behaviour: after LEVEL_UP the hand is over, exactly as after a pick, and the bonus stays at its full value until the store closes. Separately, the switcher text does not get its orange code-font style.

levelUp() cancels countdownBonusTime, sets bonus_per_time to 500 and reveals the fronts like a normal win, but it never marks the hand as over. When the add-on activity returns, handleGameItemPlayed checks only animation_stopped before calling setClickListenerOnCards(), and it checks !stop_timer, animation_stopped and bonus_per_time > 0 before restarting the timer. In the last hand, after the shuffle has stopped, both conditions pass. The cards are live again and the 500 bonus starts to drain. I'll have levelUp set turnover = true and hide play_add_on, which is what the task's "as after a pick" means. Then handleGameItemPlayed also requires !turnover for both the re-enabling and the timer. I'm using the existing turnover flag rather than a new one because the pick path probably already keys "hand over" off it. That still needs a check.

The place that starts the countdown when the cards stop skips it when the timer is off or playing_add_ons is set, but not when going_to_store is set. I'll add that condition, so the bonus stays at 500 while the store is open. The return from the store then has to start the timer. I need to check that this path exists, because the test expects the bonus to fall after the result arrives.

makeView passes R.style.CodeFontScopaOrange as the third TextView constructor argument, which is a defStyleAttr, not a style resource. So the style is probably ignored. I'll construct a plain TextView and call setTextAppearance instead.

The tests should check these points. In the final hand, LEVEL_UP leaves the bonus at 500, the next click advances the level, and play_add_on is hidden. With the store requested in the last swap, the bonus stays at 500 until the result comes back and then goes down.